The IMA ad controller is hard to read and hard to debug. Its log tag is the single letter "e", so its output cannot be told apart in logcat. The ad event handler builds "Ignoring IMA Event", "Event" and "Log" messages that are never logged, and it pulls the ad into single-use locals before each report. The handler also reads the event's ad data for LOG events, which callers and test doubles have to support for no benefit. I want this cleaned up with the same ad reporting as before (clicks, impressions, skips, pauses, resumes) and a descriptive log tag.

Right now `ImaAdsController` declares `TAG = "e"`, which is unclear and useless for filtering. Inside `onAdEvent`, when `adsActive` is false, the code creates a `StringBuilder("Ignoring IMA Event: ")`, appends the type, throws it away and returns. When ads are active it does the same with "Event: ". For `LOG` it builds "Log: " plus `adEvent.getAdData()` and discards that too. None of these strings reaches `Log` or any other sink, so they are dead work. The `CLICKED`, `STARTED`, `SKIPPED` and `PAUSED` branches each copy `adEvent.getAd()` into a local (`ad`, `ad2`, `ad3`, `ad4`) that is used once, in the `buildEventJson` call.

My plan is to remove the discarded builders and inline `adEvent.getAd()` into the `buildEventJson` calls. `RESUMED` already works that way, so the branches will match. I could turn the builders into real `Log.d` calls instead of deleting them. But nothing logs those messages today, and adding per-event logging would be new behavior, not cleanup. For `LOG`, the branch keeps its `break` and does nothing. That also means the controller no longer calls `getAdData()`. Once the `Ad` locals are gone, the `Ad` import has no use and can be dropped. `TAG` becomes "ImaAdsController", so any existing `Log` use in the class gets a readable tag.

Behavior has to stay exactly the same. The early return when `adsActive` is false still returns before any reporting. `STARTED` still sets `currentAd` before it fires `onAdImpression` and `reportStarted`. `SKIPPED` still clears `currentAd` before `onAdSkipped`. `PAUSED` and `RESUMED` keep their `stateChange` arguments. Calling `getAd()` three times in `STARTED` is no change, because the branch already calls it three times without reusing a local. `AdDataReporter` also has an unclear `TAG = "g"`. I believe it is unused, so it goes, but I'll check that nothing there refers to it.

In the tests, the anonymous `AdEvent` in `ImaAdsControllerTest` overrides `getAdData()` and returns null. Since the controller no longer calls it, that override can go. This only compiles if the `AdEvent` interface doesn't require the method, so I need to confirm that against the IMA version we build with. The tests should check that `CLICKED`, `STARTED`, `SKIPPED`, `PAUSED` and `RESUMED` still reach the matching `playerApi` callbacks with JSON built from the event's ad. They should also check that `currentAd` is set on start and cleared on skip, and that no callbacks fire while ads are inactive.